Every serializer opens its structures by calling beginStructure directly on the Encoder or Decoder. That leaves no single place to change or observe how structures are opened. The wanted outcome is for all model serializers to open their structures through one shared entry point, with serialized output unchanged.

Right now MetricRef's serializer, like Extra, GroupStanding, GroupRef, OverviewPoints, OverviewCounts, NextSession and MaterialCourse, calls decoder.beginStructure(descriptor) when deserializing and encoder.beginStructure(descriptor) when serializing. It keeps the result as a StructureDecoder or as a CollectionUtils. Since the same call is copied into every model, any change to how a structure begins would have to be made file by file. I want a single helper, Structures.begin, overloaded for Decoder and Encoder, so the call sites stay one line each and keep their current types.

I'm keeping it a static helper rather than a shared base serializer class because each serializer's field loop and mask handling differ. Only the begin call is common. The descriptor passed in stays the same, so the helper probably only needs to delegate. I still need to check that its return types match StructureDecoder and CollectionUtils exactly. There are more serializers elsewhere that need the same swap, and each one needs the import. A test should round-trip MetricRef with and without an icon and get identical output to what it produces now.